Opening an app from the all-apps screen starts it, but the launch is never recorded. The home screen should show the apps opened most recently, and search results should feed that list too. That only works if every place that starts an app records the launch the same way.

Right now AllAppsScreen's onSelect builds the launch intent itself. It calls getLaunchIntentForPackage on the picked AppEntry's packageName, starts it with FLAG_ACTIVITY_NEW_TASK if the intent is not null, and then calls onBack. Nothing records the launch. Search rows and home app cards each start apps their own way, so a launch history fed from a single place would miss most launches.

I'll put one helper on Flows, openApp(context, packageName). It starts the app and records the launch only when a launch intent exists, so a package without one is skipped and does not show up in the recent list. AllAppsScreen calls it in place of the inline code, and the Intent import goes. SearchRowClick and the new home item handler should call it too. A test should check two things: a pick from the all-apps list with a launchable package adds a history entry and still calls onBack, and a package with no launch intent adds no entry.